The Korean message for a refused unsubscribe says the entitlement cannot be subscribed (registered), which is the opposite of what happened. Korean users get misleading errors when removing entitlements. The message should say the entitlement cannot be unsubscribed, with the placeholder, quoting and layout left as they are.

The Korean value for "\n-Cannot unsubscribe entitlement ''{0}'' because:" ends with "등록할 수 없습니다", which means "cannot register". That inverts the meaning. The fix is to say "등록 해제할 수 없습니다", which means "cannot unregister". The ''{0}'' placeholder, the leading "\n-" and the trailing colon and space stay exactly the same, so MessageFormat still gives one literal quote around the entitlement id. I am changing only the wording, not the key or the placeholder numbering.

The same kind of slip shows up in other catalogs, so I am fixing those alongside. The Gujarati version of this message also fails to say cancel, and the Marathi serial-number label reuses the account-number text. A test should format the refused message with an argument like "E1" in Korean and Gujarati and compare it to the exact expected string, trailing space included. It should also check, across every shipped language, that the account-number and serial-number labels differ.